The address picker sends its order fetch and address save requests with an id from `V_2.f()`. That helper has an unclear name and lives in an unrelated androidx datastore package. The id should come from the app's own session store, as it does elsewhere, so its source is obvious and consistent.

`AddressPickerPresenter` calls `V_2.f()` in two places. One is `requestLocation`, which feeds `fetchOrder`. The other is the save-address path, which fills a local named `deviceId` for the promo service call. The only reason the androidx protobuf import exists is that helper. The app already keeps the session in `SessionStore2`, which exposes `getUserId()`, so I'll call `SessionStore2.getInstance().getUserId()` directly. The neighbouring presenters and callbacks are getting the same treatment, which keeps every request reading the id from one place. Keeping `V_2` behind a clearer wrapper would just leave the odd dependency in place.

I still need to confirm that `getUserId()` returns the same value `V_2.f()` did, including when no customer is signed in. `requestLocation` does not appear to guard on `hasCustomer()` before calling. I also need to check that `SessionStore2` is imported in this file once the `V_2` import goes. The callbacks stay as they are: `CallbackAdapter(this, showCurrentLocation, 2)` and `MultiTypeCallback(14, this, address, false)`. A test should pin that both requests carry the session's user id and that those callback arguments are unchanged.